The JPEG file-type handler still calls the shared decoding, options and TIFF-tag helpers by names that no longer match the rest of the codebase. Sibling handlers and the scan code are moving to one naming scheme, and this file now stands out. It probably no longer builds against the updated helper classes. The handler needs to compile against the current names. Thumbnails, the info bundle and Exif-based dispatch must behave exactly as they do today: same size limits, same thumbnail offset and length, same date-tag choice. This is a consistency fix with no change in behaviour.

The handler does three things today. For thumbnails, it takes a lock on the shared DiskReader and decodes a stream bitmap, but only if the item is under 10000000 bytes. For the info bundle, it first resets the cached dimensions by passing null. It then parses the JPEG segments. If Exif was found it returns only the size line. Otherwise it decodes the dimensions. For dispatch, it parses the whole file, records the byte count as the item length, and walks the collected TIFF tags. The first of 36867, 36868 or 306 becomes the date record. Tags 513 and 514 give the thumbnail offset and size. When the bounds checks pass, the sibling item is placed at the TIFF header position plus that offset.

The problem is only names. The shared types this file uses now have different names. The DecodeOptions accessors for offset and size have been renamed. The TIFF tag record type is now TagInfo, and its id field is now tag. The AudioFormatBase stream helpers and the FileTypeTiff Exif parser are also renamed. The fallback JPEG handler is being updated the same way, and so is the scan code, which moves to StorageUtils.isScopedStorage. This file has to follow, or it will not build.

I could keep the old names as deprecated aliases inside the shared classes. That would leave two words for one idea, which is exactly what the cleanup is meant to remove. So I rename every call site here: getOffset/setOffset become getPosition/setPosition, getSize/setLength become getFileSize/setFileSize, TagRecord becomes TagInfo, and tag.id becomes tag.tag. I also switch to decodeThumbnail, loadStreamImage and scanTiffLength. I leave the comments alone except where they describe behaviour, and that behaviour is not changing.

Some details need care so the behaviour stays the same. loadStreamImage must still accept null as a reset and must still return a non-null String. The bundle code calls length() on that result and only then calls getBitmap(). The name scanTiffLength suggests a function that measures a length. I need to confirm it still fills the tag list from the Exif payload. The call here ignores its return value and relies on the list. The tiffOffset arithmetic must stay as it is: reader.position() minus segLen plus 6. That arithmetic assumes the parser reads from the byte array, not from the reader. The dispatch code passes an int byte count to setFileSize, while the fallback handler passes a long. The setter probably takes a long, but I should check. The thumbnail length floor at MIN_THUMB_SIZE and the lock on the reader are both unchanged.

Beyond this file, JpegFallbackFileType needs the matching renames, and so does anything else that reads TagInfo or the DecodeOptions accessors. Those other files are part of the same sweep. I should search the project for any remaining uses of the old accessor names and the old tag field so nothing is left mixed.

A test should pin down that dispatch on a JPEG with an embedded Exif thumbnail gives the same sibling position and length as before. It should check that the first matching date tag wins among 36867, 36868 and 306. It should check that garbled 513/514 values are skipped without error. It should check that buildBundle on an Exif file returns only the size line, and on a plain JPEG under the size limit reports dimensions. Beyond that, a clean build is the main check.